The artist singles list can't load more pages from the server. Its data source still relies on a separate singles sync entry point, and that no longer fits how the other paged track lists fetch their pages. Scrolling an artist's singles should fetch the next page of single tracks, store it locally, and notify the artist page. When a request fails, the list should stop asking for more pages.

ArtistManager already loads artist albums through loadAlbumsAsync. Singles pages, though, are requested by the singles data source through a sync-service entry point that the reworked data sources no longer match. The natural fix is to give ArtistManager its own singles page loader, shaped like the album loader. It runs on the MEDIUM priority executor inside a BackgroundTask and calls getArtistSingleTracks with the server id, the limit and params.nextCursor. It applies the response's pagination extras, then links the tracks into artistSingleTrackLink at params.offset within a single transaction before advancing the offset. onFinished invokes artistPageNotifier so the page refreshes.

Failure needs care. If the call throws, I reset params and return quietly. A non-200 response also resets params, then throws ApiException3. A null body throws BodyIsNullException. I'm not sure reset actually stops further paging; that depends on PagedRequest and still needs a look. The singles data source has to call the new method through the sync service's dataStore. Tests should check that the offset advances by the tracks received, that isExhausted is passed through, and that reset happens on both kinds of failure.